The message builder that turns incoming XMPP packets into app messages calls the XMPP library through cryptic accessors: short single-letter methods on the packet and a utility class with an unclear name. Nobody reading it can tell which call returns the subject, body, thread or message type, or which one extracts a bare address versus a server part. The library side now exposes readable names, and the rest of the codebase is moving to them. The builder should use those readable accessors. What it produces for every packet must not change.

Today the builder reads most values through opaque calls. It takes the subject, the delivery timestamp and the displayed timestamp from packet.b(), c() and d(), the body from f(), and the thread from h(). It reads the message type from a(), and the creation time from packet.getCreationDate(). For JIDs it uses j_2.g for the bare sender and recipient and j_2.e for the sender's server. The message-ID suffix comes from j_2.a(3). Each call's meaning has to be guessed from its context. For example, resolveChatId takes the thread as the room ID for GROUP and CUSTOM chats, and resolveChatType decides the widget-chat fallback by looking for "widget" in the server part of the sender ID.

The need is readability and consistency. Other places such as the XMPP channel, the contact queries, the roster and the rate-table code are switching to names like StringUtils.parseBareAddress, parseServer and addPacketListener. If this builder stays on the old names, it either breaks or remains the one unreadable corner. So I map each call to its meaningful counterpart. Message.getType, getSubject, getBody and getThread replace the letter methods. StringUtils.parseBareAddress, parseServer and randomString replace the j_2 calls.

The three timestamps (creation, delivery, displayed) are a different case. They are not plain Message getters here. I route them through a small static helper, PacketTimestamps, that takes the packet. I prefer that to adding more methods onto Message, because these values are probably app-specific additions rather than part of the core packet API. A helper keeps that concern in one named place, and the builder only needs getCreationDate, getDeliveryTs and getDisplayedTs from it. I still need to confirm that the helper returns exactly what the old accessors returned, including the values for packets that never carried those timestamps.

Behaviour has to stay identical. resolveCreationDate still prefers the delay extension's stamp over the packet's own creation date. The groupchat check still yields GROUP before any identity element or sender inspection happens. The null check after parseServer stays, because the sender ID may not parse. The sender and recipient IDs stay bare addresses. The generated ID keeps its shape: the dot-separated clock time followed by a three-character random suffix. Error, extension copying and the early null return when no data is produced are untouched.

A test should build messages from representative packets and pin down several things. It should check subject, body, sender and recipient as bare JIDs, and delivery and displayed timestamps. It should check that a groupchat packet gets GROUP with the thread as room ID. A sender whose server part contains "widget" and has no identity element should come out as CUSTOM. A delay extension should override the creation date. The generated message ID should end in a three-character random part.